The binding base classes extend `androidx.databinding.n_2` and take an `androidx.databinding.f_2` component. Those names are unclear and do not match the standard data binding API, which makes these bindings hard to read and fit together. They should refer to `ViewDataBinding` and `DataBindingComponent` instead.

Right now PriceRowBindingBase extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as the binding component, alongside the root view and the title, subtitle, discount and unit text views. The same two names appear across many bindings: abstract bases such as RootViewBindingBase, FlowTagBinding and SummaryBindingBase, and concrete ones such as PolicyItemBinding that call n_2.t(...) to collect their views. The intent is clearly ViewDataBinding and DataBindingComponent. Patching only this one class would leave the rest inconsistent, so I want the whole set of bindings to use the two proper types together.

For this file the change is small. The superclass becomes ViewDataBinding and the constructor parameter type becomes DataBindingComponent. The model field and the text view fields stay the same. Call sites in other files pass the component through untouched, but I still need to check that every caller and the library side agree on the new type names. A compile of the whole module is the real test: every subclass must resolve its super constructor and the static t helper under ViewDataBinding.